Deleting bets on the ticket form goes wrong when the user taps delete on several rows quickly. If a second row is deleted before the first row's slide-out ends, the wrong row leaves the list, and the rows don't leave the screen properly. Erasing a ticket from its pop-up also misbehaves: a fresh main screen is stacked on top, and the pop-up and the ticket screen are left behind it. Deleting rows should remove exactly those rows, from both the list and the layout. Erasing a ticket should close the pop-up and return to the existing main screen.

Right now `deleteBet` records the row's index in `mBetViewList` when the tap happens and removes by that index when the animation ends. Take rows 0 and 1, deleted back to back. The first animation end removes index 0, which shifts the old row 1 down to index 0. The second end then removes index 1, which is the original third row, so the wrong bet disappears. The layout side is also off: it removes `viewToRemove.getParent()` rather than the row itself. The fix is to remove the view object from both the list and `linearLayout` at animation end. Re-looking up the index there would also work, but removing the view itself is simpler, and the row already stays in the list until then, so the totals keep counting it.

In `EraseTicketPopUp`, the click deletes the ticket and starts `MainActivity` but never finishes. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so the existing main screen is reused and the screens above it close, the ticket's among them. Then I'll call `finish()`.

In `TicketScreensTest`, after filling up to the maximum number of rows, the test keeps a reference to the third row and deletes rows 0 and 1 before waiting for animations. It then checks that the list has two fewer rows, that the saved third row is now first, and that the `linearLayout` child count matches. For the erase flow, it checks that the pop-up is finishing and that the started intent carries `CLEAR_TOP`. The existing database checks stay as they are.